The BLE request builder picks which read command to send by comparing the incoming code against bare numbers such as 49, 51, 145, 177 or 241. The same numbers are repeated in the response parser. Nobody can tell what a branch is for without looking up the code table, and a typo in either place would silently send or parse the wrong thing. Each code should read as the operation it stands for, shared with the parser so requests and responses stay matched. Behaviour must not change: every code still produces exactly the same command bytes as today.

Right now the builder is a set of static methods, one per settings page plus monitor, pressure and temperature helpers. Each takes an int `what` and walks an if/else chain comparing it against literals: 49 and 51 in getFlowSettings, 145 in getOtherUnits, 113 in getConsumptionUnits, 177 to 179 for reference conditions, 209 to 212 for factory settings, 241 to 246 for output settings, 5 to 7 in getMonitor, 2 in GET_PRESSURE_FUNCS and 3 in GET_TEMP_FUNCS. A matching branch returns the corresponding BLECommand byte array. An unknown code falls through and returns null. The parser dispatches on CommandTypes.SensorMsg using the same literals, so the meaning of each number lives in two places and nothing ties them together.

The fix is to replace each literal with a named constant in CommandTypes, which already holds SensorMsg and is the obvious shared home. Examples are SET_FLOWSET_R_GetDiameter, SET_OUTPUTSETTINGS_R_GetMBusSetting and MON_DeviceName. I use the same constants in the parser's parseFlowSettingsData, parseOutSettingsData and parseMonitor branches. That way the request side and the response side refer to one definition. I considered an enum or a switch instead. But `what` arrives as a plain int from callers I am not touching here, and SensorMsg is compared as an int. Swapping literals for int constants keeps every signature and every call site intact, and it keeps the change mechanical.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly route a code to another command or to null. I check each one against the old number. Some pairs need extra care. Codes 242 and 246 both return cmdGetMBusSetting, and the comment says so, so both constants must keep their distinct values even though the outcome is identical. The reference-conditions comment ties 177 to 179 to codes 53 to 55. Those comments still describe numbers, and they remain true as long as the values are unchanged. Code 50 in getFlowSettings and 8 in getMonitor stay as literals in this pass. I leave them alone rather than guess at names.

While in getFlowSettings, I also drop the (int) casts on Flow_Settings_Data.GasTypeIndex and FlowType in the String.format arguments. This is only correct if those fields are already integral. A float passed to %x or %d would throw at runtime, so I need to confirm their declared types before removing the cast. FlowSetting_Params.FlowUnit keeps its cast. In the parser I tidy the diameter decode: I rename dl to diameter and remove redundant float casts. The sqrt-of-square still turns a negative diameter positive, and the πd²/4 area stays as it is. In BLECommand's checksum, the (byte) cast on an element that is already a byte goes away, and the wrapping sum behaves the same.

Other callers that pass these codes as literals, and any other parser branches still using bare numbers, probably deserve the same treatment later. They need a look, but keeping this pass to the getters and their matching parser branches keeps it reviewable.

A test should call every getter with each named constant and assert the returned bytes equal those produced by the previous literal. It should also cover both 242 and 246 yielding the M-Bus read, and an unknown code still returning null. A second check should assert each constant's numeric value directly, so a later edit to CommandTypes cannot drift silently. Finally, the formatted flow-settings string should match byte for byte for a sample GasTypeIndex and FlowType.